Several view models deliver network results back to the UI through project-local scheduler helpers. There are at least two of them, AppSchedulers.mainThread() and UiSchedulers.mainThread(), and some files also carry their own JSON helper. Every one of these helpers duplicates something the app's libraries already provide, so the code has more than one way to reach the main thread for no clear benefit. I want all view models to use RxAndroid's standard main-thread scheduler directly, so the observeOn calls look the same everywhere. Callbacks must still run on the main thread as they do today.

In this view model, four requests go through HttpWrapper and each one observes on AppSchedulers.mainThread() before subscribing: getHotProvince, uploadImage, specialistApply and specialistDetails. The callbacks need the main thread. They add to mProvinceList, call toast, clear the picture cache and dismiss dialogs. So whatever scheduler I switch to must also post to the Android main looper. AndroidSchedulers.mainThread() from the rxjava3 android package does that. The wrapper probably just delegates to it, though I should confirm that before assuming the behaviour is identical.

The fix is to drop the import of schedulers.AppSchedulers, import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and change each observeOn call. I am not adding a new shared helper, because that would just recreate the duplication. The same swap is needed in VipDialogViewModel, TestRateViewModel, AppointSpecialistViewModel and FillVolunteerViewModel, which all use AppSchedulers. HollandResultViewModel and MbtiResultViewModel use a second wrapper, rx.UiSchedulers. In those two files I am also replacing JsonHelper.fromJson, JsonHelper.fromJsonType and JsonHelper.listTypeOf with GsonUtils.fromJson and GsonUtils.getListType, since blankj utilcode is already a dependency. Other files are involved as well. Once nothing references AppSchedulers or UiSchedulers, I can check whether they can be deleted, and I also need to confirm that the rxjava3 android artifact is on this module's classpath.

Nothing else in these subscriptions changes: the subscribe lambdas, the error paths and the ordering comments stay the same. The one edge case is if the old wrapper did something more than return the main-thread scheduler, such as allowing a test override. If it did, tests that replaced it need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should set up that scheduler hook, trigger getHotProvince and getVerifyInfo, and check that results and dialog dismissals happen on the intended thread and in the same order as before.